The lookup helpers in the flash-sale database helper are harder to read than they need to be. checkProductExist and getProduct each build their query in a throwaway variable with a meaningless name, and checkProductExist returns a flag held in a variable called i that says nothing about what it means. I want these methods tidied for readability, with no change in what they return or query.

Right now checkProductExist builds a SELECT on FLASH_PRODUCT_ID into a String s, runs it through rawQuery, and sets an int i to 1 when the cursor has any rows, otherwise leaving it 0. It then closes the cursor and returns i. getProduct also builds its SELECT * into an s before calling rawQuery. The temporary strings add nothing, and i hides the fact that the value is an existence flag. I'll pass the query expression straight into rawQuery in both methods and rename i to found. The SQL text, the getCount check, the cursor close and the returned values stay exactly as they are. I'm keeping the int return type rather than switching to boolean, because the callers would have to change too, and this is meant to be a local cleanup.

Because the query strings and control flow are unchanged, behaviour should be identical. That includes a missing product, which still gives 0 from checkProductExist and an empty FlashProduct from getProduct. No other code needs to change. Existing tests, if any, should still pass: a stored product id gives 1, an unknown id gives 0, and getProduct fills the variant id from column 0 when exactly one row matches.